The adapters and activities cast every findViewById result, along with a few other values, to a type the compiler can already infer. The IDE and lint report these casts as redundant, and they clutter the view-binding code. Those warnings should go away without any change in behaviour.

In VideoGvAdapter.getView, each view lookup is written with a cast such as "(ImageView) convertView.findViewById(...)" before it is assigned to the VideoViewHolder fields imag, tb, checkBox and sc. Since findViewById became generic and returns T extends View, the assignment target already fixes the type, so the casts do nothing. The compiled code is the same, and the holder fields keep their declared types. What I get is less noise and no redundant-cast warnings. Suppressing the warning or switching to view binding would also work, but dropping the casts is the smallest change.

The same pattern shows up across the project. There are holder assignments in the other expandable-list adapters and byid() methods in the activities, plus redundant casts on Boolean map lookups, a SchoolClassInfo list element and "(Activity) this". I should clean all of these together so the warnings disappear everywhere. This relies on the compile SDK being new enough to provide the generic findViewById, which still needs checking. There is no behaviour to test. A clean compile, with lint no longer reporting redundant casts, is the check.